The loading overlays and app screens look up their views, layouts, styles and drawables through hand-kept holder classes such as SdkResources and AppResources. These should use the project's generated R class instead, so identifiers always match the real compiled resources.

Right now TipLoadingView.attach finds its tip text view through SdkResources.id.tip, after super.attach supplies the view. It then sets the view visible on every attach. ProgressLoadingView does the same for its progress bar, and SettingsActivity, UpdateDialog and ToolbarView go through AppResources for ids, layouts, styles and drawables. These holder classes sit apart from the resource compiler. If one of their values drifts from the actual R entry, findViewById returns null and the setVisibility call fails. I am switching this file to import fruitpoint.garden.green.R and read R.id.tip, which keeps the lookup tied to the package's generated table. ToolbarView uses com.app.main.R instead, so each file has to point at the R of the package that owns its resources.

The behaviour should not change: same view, still made visible on each attach. What needs checking is that the tip id really exists in that package's resources, and whether SdkResources is still used anywhere once the other files move over. A test should attach a TipLoadingView to a parent and check that the tip view is found and visible. It should also check that detaching and attaching again shows it again.